When the server refuses to send a room red packet, for example because the balance changed after the dialog opened, the dialog gives the user no feedback. The refusal should appear as a message so the user knows the send did not go through.

The send subscription in RedpackRoomSendDialog only handles the success case: it invokes callback with the dialog and the result. There is no error handler, so a server refusal gets no visible response, and RxJava probably escalates the error as unhandled. I am adding a Consumer<Throwable> as the second argument to that subscribe call. It shows the throwable's message through ToastUtil.showText on the activity. A null message falls back to an empty string. A toast fits because it is the lightweight feedback the dialog can give without changing its layout. The success branch and its callback stay as they are.

While in setupListeners, I am also replacing the unclear RxTextView.c calls with the named RxTextView.textChanges. The count (at least 5) and positive-amount validation are unchanged. A test should check that a failing send produces a toast with the server's message, that a null message does not crash, and that a successful send still invokes the callback.